The cursor/selector used on the game board (Piece2) is still written against the old listener, event, piece and sprite types. The board now hands back its new disc type, and the game screen is now the only listener and owns the cell size. As a result the selector no longer fits and the game screen cannot drive it. It needs to work with the current board contents, report selection, cancel and move events to the game screen, and draw its direction arrows with the sprite class used everywhere else. Its selection rules and drawing should not change.

Piece2 is the board cursor, and it works in three phases. In phase 0 it is selectable only over one of its own side's pieces of kind 0. In phase 1 it is selectable over its own piece that is not kind 4 or 5, as long as at least one orthogonal neighbour inside the 7×6 board is empty or holds an opponent. In phase 2 it fills `moves` around the anchor, where 1 means a free cell, 0 an opponent's piece and -1 no move, and draws arrows for those entries. It reports to a `MoveListener` through `onMove(new MoveEvent(code, this))`. Code 0 means select, 1 means cancel back to phase 1, and 2 means the cursor moved. It also reads `MoveListener.cellSize` for all its rectangles and arrow positions.

Around it, the types it depends on have moved on. Board's `cellAt` and `getCell` now return `Disc`, which exposes `getOwner()` and `getColour()` instead of the `side` and `kind` fields. Board itself now takes the cell size from `GameScreen2.cellSize`. GameScreen2 holds a `Piece2 selector` and builds its sprites as `SpriteAnimation`. Piece2 is the piece left still speaking the old vocabulary, so it needs to follow.

I plan to type the listener directly as `GameScreen2` and call `onSelectionMessage(new Message(code, this))`. I could keep a separate listener interface, but the game screen is probably the only thing that ever listens to the cursor, and Board already couples to `GameScreen2` for the cell size. Another interface layer would add nothing. The event codes stay 0, 1 and 2 with the same meanings, so the receiving side can switch on them unchanged. I also plan to make `moves`, `selectable` and `arrows` public, alongside `listener`, which is already public. The game screen probably needs to read the computed moves and selectability, and to attach itself and swap the arrow sprite, without going through accessors. The constructor then takes a `SpriteAnimation`.

The translation of the rules has to be exact. `side` becomes `getOwner()` and `kind` becomes `getColour()`. The phase 0 check stays at colour 0, and phase 1 still rejects colours 4 and 5. The neighbour checks keep their bounds: y-1 ≥ 0, y+1 < 6, x-1 ≥ 0 and x+1 < 7. They also keep comparing the neighbour's owner with the selected disc's owner, not with the cursor's side. Drawing keeps the same rows from `moves[i]` and the same frame index per direction (2 up, 0 down, 3 left, 1 right). The anchor constants also stay as they are: 33, 17, 10 and 6. Only `setColumn` becomes `setFrame` and `drawAt` becomes `draw`. I still need a look at whether SpriteAnimation's `draw` treats the anchor argument the same way `drawAt` did, or the arrows will shift.

Elsewhere, `GameScreen2` must expose `onSelectionMessage` taking a `Message`. `Message` must have a constructor taking a byte and a Piece2. `SpriteAnimation` needs `setRow`, `setFrame` and a four-argument `draw`. All of these need checking across the project. Any remaining users of `MoveListener` or `MoveEvent` should probably be found and moved over or removed.

A test should cover several cases. In phase 0 the cursor is selectable over an own colour-0 disc and not over an opponent's or a different colour. In phase 1 an own disc boxed in on every side by own discs or edges is not selectable, while one with a free or enemy neighbour is. A corner disc must not index out of the 7×6 grid. Moving the cursor emits code 2, confirming emits 0, and cancelling from phase 2 emits 1, each carrying the cursor itself. `moves` should come out as 1, 0 or -1 correctly for free, enemy and own or off-board neighbours.